In the lease flow, several names mislead readers. The item-click listener's field of type LeaseNextItemsCallback is called `listener`, which is confusing inside a class that is itself a listener. Other vague names such as `t`, `date` and `str` appear nearby. Rename them so the code reads clearly, with no change in behaviour.

LeaseNextItemClickListener implements DialogInterface.OnClickListener. It holds a LeaseNextItemsCallback in a field named `listener`. In onClick it reaches through that field to the activity's timeText. It sets the text to the chosen item and changes the color to R.color.black. Because the class is itself a listener, `listener.activity` reads as if it pointed at some other listener. Renaming the field and the constructor parameter to `callback` makes the type clear. The field keeps package visibility and the same type, so only its name changes. Code outside this class that reads it by name probably needs a check.

The same cleanup fits the related code. LeaseFeeCallback.onSuccess should use `response` instead of `t`. The println label stays "t = ", since it is output text. In LeaseNextActivity, onActivityResult's `date` becomes `data`, and the split arrays become `brandAndModel` and `memoryAndColor`. All of these are renames only, so a compile plus the existing behaviour is what a test needs to confirm.